The all-works grid screen no longer builds against the current model classes. The view-position data it hands to the preview now names its coordinates left and top instead of x and y, and a work's id is probably a plain int. Selecting, deselecting and opening works from the grid must keep working once it compiles again.

When the grid opens a preview, the activity reads each visible child of the RecyclerView with getLocationOnScreen. It copies the two values into a ViewData together with the measured width, height and position. I only need to put location[0] into left and location[1] into top. The meaning is unchanged: these are still screen coordinates of the item's top-left corner, so the preview should animate from the same place.

The other breakage is the id comparisons. One is in the loop that marks works as already selected, the other in deselectWork. Both call intValue() on PaintAlbumWork.getId(), which fails to compile if getId now returns a primitive int, so plain == becomes the right comparison. Before I rely on ==, I still need to confirm that getId really returns int. If it still returned Integer, == would compare references and could break matching for larger ids. A useful check is to preselect works, reopen the grid and see them marked, then deselect one and confirm it leaves selectedWorks. Other callers of ViewData.x and y probably need the same rename.